The skin picker screen does not reliably repaint when a skin is chosen. The screen listens for background changes on one event channel, but the skin pages publish their refresh on a separate, older channel, so picking a skin on a page probably rebinds the page items while the screen behind them keeps the old background and status-bar colour. The screen and its fragments should agree on a single set of shared helpers for theme colour, refresh events, view binding and click feedback, so any skin choice updates the whole screen at once without recreating it.

Right now SkinActivity gets its binding from ActivityViewBinding, reads its background from SkinTheme.backgroundColorRes(), and repaints in observeSkinData when EventHub.instance().skinUpdates() fires. SkinBackgroundFragment posts to that same skinUpdates stream after saving a new index. The skin pages, SkinPager1Fragment and SkinPager2Fragment, observe and post SkinEvents.get().getRefresh() instead. These are two separate objects, so a refresh from a page probably never reaches the activity's observer. That means the root background and the ImmersionBar status-bar colour stay stale until something else triggers skinUpdates.

The fragments are moving onto one shared set of helpers: EventCenter.instance with themeRefresh and skinIndex, FragmentBindingDelegate, and ClickTracker.play / StatsTracker.play. I could bridge the two event channels, for example by re-posting from one to the other, but that keeps two sources of truth and risks double repaints. The simpler fix is to move SkinActivity onto the same helpers. I will observe EventCenter.instance.themeRefresh in place of skinUpdates. I will take the colour from ThemeConfig.getThemeRes() everywhere SkinTheme.backgroundColorRes() was used: the initial background in initSkinState, the repaint in the observer, and statusBarColor in setupImmersionBar. The binding comes from ActivityBindingDelegate with the same layout, R.layout.activity_skin. The comment in observeSkinData should name themeRefresh so it stays accurate.

There are a few details to watch. ThemeConfig.getThemeRes() feeds both ContextCompat.getDrawable and ImmersionBar's statusBarColor, so it has to return a resource that works for both calls. backgroundColorRes() had to do the same, but I still need to confirm that the new helper does. themeRefresh is posted with postValue, so delivery happens later on the main thread. Since the pages store the skin before posting, the activity should read the stored value when it repaints. The observer is tied to the activity lifecycle, as before. For the view model I will call binding.setViewModel(UserAssetsProvider.getViewModel()) directly. It does the same assignment and does not rely on Kotlin property syntax on the generated binding class.

The three click handlers, lockIcon, nextButton and previousButton, switch from ClickTracker.track(2) to ClickTracker.play(2) with the same argument. The lockIcon handler still finishes and starts MainActivity. The page buttons still set their selected flags and call setCurrentItem on skinPager with no animation. None of that behaviour changes. After this, I should search the project for remaining uses of EventHub, SkinEvents, SkinTheme, ActivityViewBinding and track( on these trackers, because any screen left on the old channel would drift out of sync the same way.

A test should pin down the cross-component behaviour. Select an unlocked skin in either pager fragment, let the main looper run, and check that SkinActivity's root background and status-bar colour match what ThemeConfig.getThemeRes() returns for the new skin. The same should hold after selecting a position in SkinBackgroundFragment. It should also check that nextButton starts selected with page 0 shown, and that the selected flags swap correctly when either page button is clicked.